The helpers that turn server JSON into Product and Recipe objects, and the helper that draws the cart icon with its count badge, are scattered. MainActivity carries its own static copies, RecipeActivity has its own recipe reader, and CategoryFragment keeps a private badge renderer with a different signature. Screens depend on one another's helpers in tangled ways. I want one shared place for each helper so every screen parses products and recipes and draws the cart badge the same way. Behaviour should stay as it is: same JSON keys, same badge look, and a count of 0 still hides the badge.

Right now MainActivity defines two static helpers. buildCounterDrawable(Context, int, int) inflates counter_menuitem_layout and sets the background resource. It hides counterValuePanel when the count is 0 and otherwise writes the count into the count TextView. It then measures and lays out the view and copies its drawing cache into a BitmapDrawable. readProduct(JSONObject) fills a Product from keys such as id, name, max_price, sell_price and image_path, plus the ingredient, alt_img and pricing arrays. RecipeActivity calls MainActivity.buildCounterDrawable and keeps its own static readRecipe. CategoryFragment has a private instance buildCounterDrawable(int, int) that does the same rendering. So the badge code exists twice, and product and recipe parsing live on screens that have nothing to do with each other.

The real problem is that there is no single owner. Every caller reaches into whichever activity happens to hold the copy it needs. A change to the badge or to the product keys would have to be made in more than one place, or it would silently split. I am choosing CategoryFragment as the home for product parsing and badge rendering, because it is the category/product screen and already has a renderer. MyRecipeActivity becomes the home for readRecipe. I could leave everything in MainActivity and point the others at it. That would keep the launcher activity as a grab-bag, and CategoryFragment would still have its own renderer, so it would not fix the duplication.

In CategoryFragment, the renderer becomes static and takes a Context, matching the signature MainActivity uses today. Its own onCreateOptionsMenu then passes this. readProduct moves there as public static. CategoryFragment sits in com.teltera.fragment, so the MainActivity and RecipeActivity callers in com.teltera need public access. The static buildCounterDrawable needs a look to confirm it is public too. readRecipe moves into MyRecipeActivity, which needs an import of JSONException. It keeps package visibility, which works if RecipeActivity and MainActivity share its package; that is probably the case, but I should confirm it.

Callers change as follows. MainActivity's menu uses CategoryFragment.buildCounterDrawable. ProductFragment's loader uses CategoryFragment.readProduct. The recipe loader uses MyRecipeActivity.readRecipe. RecipeActivity imports CategoryFragment for the badge and calls MyRecipeActivity.readRecipe in its getRecipe task. Context, Bitmap, BitmapDrawable, Drawable and TextView then become unused in MainActivity and can go. I should check that nothing else in the project still calls MainActivity.readProduct, MainActivity.buildCounterDrawable or RecipeActivity.readRecipe, because those names will no longer exist.

Edge cases need to carry over unchanged. A count of exactly 0 must still hide the badge panel, and any other value must show as text. Empty ingredient, alt_img or pricing arrays must give zero-length String arrays, not null. Non-string array elements are turned into text with toString. The four pricing arrays (id, title, price, orignal_price) must stay the same length and line up by index. A missing key still throws JSONException, and the callers already wrap parsing in a try/catch. The moved readProduct must keep exactly the same keys, including the odd orignal_price spelling, or parsing will break against the server.

A test should feed readProduct a sample object that has several pricing entries and an empty ingredient array. It should check that the parallel arrays line up and that the empty array gives length 0. A second test should do the same for readRecipe with material and steps. A simple instrumented check of buildCounterDrawable should confirm that a non-null drawable comes back for count 0 and for a positive count.